The launcher's file logger only takes an Exception when writing a warning with a stack trace, so an Error or other Throwable cannot be logged that way, unlike at error level. Log lines the writer still buffers can also fail to reach the file when they are needed.

Right now `warn(tag, msg, e)` takes only an `Exception`, while `error(tag, msg, t)` already takes a `Throwable`. Both post a `BackgroundTask3` with the same argument shape, so that constructor already accepts a `Throwable`. Widening `warn` is therefore enough, and every existing caller that passes an `Exception` still compiles. The new `ErrorLogger` helpers need this: `logWarning` hands any `Throwable` to `warn`. The alternative of wrapping the throwable in an `Exception` would distort the logged stack trace.

For buffering, I am adding an instance `flush()` that flushes `writer` and does nothing when the writer is null, for example before the first file is opened. It touches the writer directly, so it must run on the logger thread. Callers should post it to `handler` rather than call it from an arbitrary thread, and those call sites still need a look. Tests should check three things: a warning carrying an `Error` lands in the file with level W and its stack trace, `flush()` writes out pending text, and `flush()` on a null writer is a no-op.